The text buffer's character-append call is being renamed to fit the shared append-style naming used by the appender interface, and the charset reader still calls the old names. It no longer builds. It has to compile against the renamed buffer and source calls without changing how charset names are normalised.

In two places the reader builds an upper-cased copy of a string one character at a time through a TextBuilder. The first is while stripping space characters before searching for ";CHARSET=". The second is after the first lowercase character is found, once the prefix has been copied with appendRange. Both call addChar. The builder now offers appendChar as its Appender method, alongside appendRange, appendInt and the others, and each returns the builder. So the fix is a direct rename at each call site. No wrapper is needed and the loop logic stays as it is.

ready() delegates to source.isReady(), which also has to move to the source's current query, isEmpty(). Before settling that, I need to check what isEmpty means on the source's type. If it means "nothing buffered", the result of ready() would come out inverted, and I would want to confirm the intended sense first. Tests should pin down the upper-cased, space-stripped charset extraction, the mixed-case copy path, and what ready() returns before and after input is consumed.